PinterestExtractor builds its HTTP calls by constructing okhttp3's internal RealCall class directly. That is an internal OkHttp class, not part of its public API, so it can change or break across library upgrades. The requests should go through OkHttp's supported public API, with behaviour unchanged.

In two places, PinterestExtractor creates calls as RealCall(client, request, false) and then calls execute(). One is the POST built from the form body. The other is the request that returns Pair("","") when the response fails. Because RealCall is imported from okhttp3.internal.connection, these calls depend on internals that carry no compatibility promise. The third argument, a websocket flag, is false, marking these as ordinary calls. The public way to do this is client.newCall(request), which gives a Call that is not a websocket call, so passing false by hand adds nothing. Once both sites use newCall, the RealCall import is no longer needed.

MediaScraper has the same pattern on httpClient, so I'll update it the same way to keep the two consistent. The isSuccessful checks and response.close() on failure stay as they are.

A test should confirm that both requests still execute and that a failed response still closes and returns early.